The settings screen's layout has been reworked, and its lock screen choice now offers "normal" and "root" buttons instead of "ios7" and "lollipop". Picking a mode still needs to save the right lock screen type, 1 or 2. Otherwise the option silently stops working or the build breaks.

ModeChangeListener currently compares the checked id against R.id.lock_screen_mode_ios7, which writes type 1 through SettingsHelper.setLockScreenType, and against R.id.lock_screen_mode_lollipop, which writes type 2. Any other id does nothing. SettingsFragment now finds the group as R.id.rg_lockscreen_type and checks R.id.rb_normal or R.id.rb_root. The old ids probably no longer exist in the reworked layout, so the listener has to compare against rb_normal for 1 and rb_root for 2. I keep the numeric values because existing saved settings and the restore logic depend on them. I also keep the silent fallthrough for unknown ids, and I update the class comment to name the new buttons.

The id rb_normal is also used by the animation speed group in AnimDurationListener. That should be harmless, because each listener is attached only to its own RadioGroup, but the settings layout still needs a look to confirm that both buttons sit inside rg_lockscreen_type. A test should pin down three things. Checking rb_normal stores 1. Checking rb_root stores 2. Restoring the saved type before the listener is attached stores nothing.